The photo booth has three problems. Tapping the flash button crashes when the camera could not be opened or has no flash. The section name on a generated sticker is hidden wherever the background image is opaque, when it should appear on top. When the save directory cannot be created, the app tries to show a toast from the background save task, which can crash instead of telling the user. The flash button should do nothing when there is no flash, the name should stay visible, and the save failure should be reported cleanly.

The flash button's click handler calls _preview.getCamera().getParameters() and then compares getFlashMode() with the off, auto and on constants. If no camera could be opened, getCamera() probably returns null and the handler throws. A camera without flash reports a null flash mode, so the first equals call throws too. I will return early in both cases. Any other non-null mode keeps today's behaviour: it is left unchanged and written back.

In the sticker generation, canvas.drawText for currentSection.name runs before canvas.drawBitmap for backgroundBitmap. The existing comment admits the background covers the text wherever it is opaque. I could move the text layout to avoid opaque areas, but swapping the two calls is simpler and matches what is wanted: the background first, then the name in paintText on top. xPos and yPos stay as they are, and the comment needs rewriting to match.

In the save task, the Toast is built inside the branch where dir.mkdirs() fails, which is off the main thread. I will keep the Log.d and the return null there and move the toast into onPostExecute, which runs on the main thread. My signal there is outFile being null. That depends on outFile not being assigned before the mkdirs check, which I still need to confirm in doInBackground. Without this guard, onPostExecute would also call Uri.fromFile with null. Tests should cover a tap with a null camera and with a null flash mode (no exception, no parameters written), the off→auto→on→off cycle, name pixels appearing over an opaque background, and a failed directory producing the toast with no load attempt.